The UI code refers to the composer through the `UiComposer` type in lambda bodies, helper signatures and call-site casts. The composer type the UI layer works with is now `Composer`, so these references are out of step with it. Every composable content lambda and helper should take and cast to `Composer` so everything compiles and renders consistently.

In this class, the static `text` helper casts its composer argument to `UiComposer` before handing it to `TextLabel.text`. Both `invoke` overloads, the two-argument one that dispatches on `kind` and the three-argument scoped one, also cast the incoming `Object` to `UiComposer` and pass that local to calls such as `ReportUiKt.LanguageBreakdown`. The callees and the wider UI layer now expect `Composer`, so these casts and the typed locals have to follow. Otherwise they no longer line up with what the called functions take.

I'm keeping this to a plain type substitution at each cast and local declaration. I'm not adding a bridging wrapper or overloads, because the same edit is going in across the sibling content lambdas, `UiUtils.composableLambda`, `ListShapes.categoryIcon` and others, and a half-migrated mix would be worse. Control flow, the `changed | 1` flags and all other arguments stay exactly as they are. I still need to check the remaining callees, such as `TextLabel.text` and the `ReportUiKt` functions, to confirm they now take `Composer`. A build across all UI files should pin this down, and a smoke render of the report screens would confirm no ClassCastException at runtime.